The DNS response handler no longer compiles against the current Message API and the tunnel fragment. Both reads of the server lists fail to resolve their empty-array defaults. The handler has to build again and keep the same behaviour: collect IP addresses from static and dynamic DNS servers.

When a reply arrives, the handler stores the message on the fragment as msgDns. It then reads NovaResolver.SERVERS and NovaResolver.DYNAMIC_SERVERS as Array<Message>, each with an empty-array default, and gathers their addresses with getIpAddrs. The default is written as a bare arrayOf(). Message.get is probably overloaded or generic on the default's type, so the compiler can no longer infer the element type from the declared variable type alone, and the call is ambiguous or fails. The same pattern appears in the shared-tunnel adapter for PEER_ALLOWED_IPS.

The smallest fix is to name the element type in the default, as arrayOf<Message>(). I could add casts or change the variable declarations, but that is noisier, and fixing the default keeps the get call typed from its argument. The fragment's msgDns also has to become var so the assignment compiles. A test should feed a message with only static servers, one with only dynamic servers, and one with neither, and check that addrs still comes back in the same order with no crash on the empty defaults.